When copying a file out of the game fails, the user gets no feedback: the exception is printed, and the media scanner still runs on a destination that may be missing or partial. Streams can also leak on error. A failed copy should tell the user and skip the scan.

Today the copy routine in GameActHelper opens a FileInputStream and a FileOutputStream inside a plain try. It loops over a 1024-byte buffer and logs "copy file success". Both catch blocks only print the stack trace. Two problems follow. First, if the copy throws partway through, the streams are probably never closed. Second, control falls through to MediaScannerConnection.scanFile on toFile anyway, so a failed or half-written file gets indexed and the user hears nothing. I'm opening both streams in a try-with-resources header so they close on every path. In each catch I show the existing copyFail message through UserApp.showToastInThread and then return early. A success flag would also work, but an early return keeps the scan reachable only after a clean copy without adding state.

In the helper, the success toast is also being dropped from the thread-start path in BaseActivityHelper. Before relying on that, I still need to check where success is now reported. One edge case is that toFile has already been deleted before the copy. A failure therefore leaves either nothing or a partial file, and I don't clean that up here. Tests should check two things. A missing source should produce the failure toast and no scan. A good copy should scan exactly once.